The dialog helpers that put IMDb ids onto the chosen download entry take those ids wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. This internal compiler type leaks into the call sites. The helpers should accept plain nullable strings instead, so callers can pass the values directly.

At present applyQualityList takes imdbId and parentImdbId as Ref.ObjectRef<String?> and only reads .element once, when it copies the values onto downloadUrl. Nothing writes back through the holder, so the wrapper adds no shared mutable state. It just forces every caller to build a Ref and import an internal Kotlin type. Taking String? directly keeps the same semantics: the values are read once, inside the non-empty branch. I keep the parameters nullable because the old element type was nullable and callers may still pass null. When the list is empty, the recycler view is still made visible and nothing is assigned, same as before.

The sibling helper applyFirstDownloadUrl gets the same treatment, there with non-null String. Every caller that currently wraps ids in ObjectRef has to pass .element or the raw string instead, and that still needs a check across the project. A test should confirm that a non-empty list assigns both ids to the first DownloadUrl and that an empty list leaves downloadUrl untouched.